The social post test taps the "stared people" area repeatedly while waiting for the likers dialog. Each tap fetches the likers and opens another dialog, so the test stacks duplicate dialogs and may pick the wrong one. It should tap once and then wait for the dialog.

Right now the test's `await` block clicks `ll_staredPeople`, calls `idle()`, and then looks for the last `SocialPostDetailGiveStarsDialog` in `supportFragmentManager`. Because `await` retries its block until the result is non-null, every poll before the dialog shows up is another click. Each click starts its own likers fetch and opens its own dialog, so the test can end up with several dialogs. The one it then inspects through `rv_socialPostItems` may not be the one whose data has loaded, which makes the check for "用户0001" flaky.

The fix is to move the `performClick` out of the awaited block and do it exactly once. The `await` then only polls for the dialog fragment. I'll add a comment saying why the tap must stay outside the retry loop, so nobody folds it back in. The rest of the flow stays as it is: the star click before it and the `iv_checkMore` click after it. The test should still pin down the first liker's name in the single dialog that opens.